The album viewer's activity-level view contract has moved from AlbumViewerActivityContract to AlbumViewerContract2. Until the presenter module hands out the AlbumViewerView under the new contract, it no longer lines up with the Dagger factories and components that consume it, and the wiring breaks.

AlbumViewerPresenterModule takes a GalleryView plus an AlbumViewerView typed as AlbumViewerActivityContract.AlbumViewerView. It stores that view in the fileSystem field and returns it from getFileSystem(). AlbumViewerPresenterModule_ProvideFirstViewFactory calls getFileSystem() on every get() and runs the result through Preconditions.checkNotNull. Its declared type therefore has to match the Factory<...> type there, and the Provider types in DaggerGalleryFragmentComponent and AlbumViewerPresenterImpl_Factory. Those places, along with AlbumViewerModule and its ProvideSecondService factory, are moving to AlbumViewerContract2.AlbumViewerView.

The smallest fix is to change the field, constructor parameter and getter return type to the new contract. I won't try to keep the old type through an adapter or cast: every consumer is switching, and the behavior stays the same. The constructor still just stores both arguments, and the null check still happens in the factory. Any other callers that construct this module with the old type still need a look. A compile, plus a test that the gallery component injects a non-null presenter built from a given AlbumViewerView, would pin this down.